In the word list, a short rightward swipe that does not pass the threshold leaves the row in a moved or half-swiped state instead of snapping back. It should reset the row so that only a full swipe triggers the configured end action.

In WordsAdapter's swipe handling, the branch for case 4 (probably the rightward direction) checks whether holder.offset exceeds holder.swipeThreshold and whether holder.endAction is set. If both hold, it maps the end action, such as SwipeAction.DELETE to BaseItemAdapter.DeleteAction. Any other outcome falls to BaseItemAdapter.MoveAction. The comment even states that a short swipe yields MoveAction rather than a reset. That is the bug: an incomplete swipe should be abandoned, not turned into a move. I'll send the else branch to BaseItemAdapter.ResetAction(this, position) and rewrite the comment so it says a short swipe resets the row.

The same fallback also catches a swipe past the threshold when endAction is null. Resetting is the right answer there too, since no action is configured. I'm leaving the other cases and the NoneAction default alone. The leftward case probably deserves a look for the same mistake. A test should check that an offset at or below the threshold gives ResetAction, and that an offset above it with a set endAction still gives the mapped action.